The study detail screen misbehaves in three ways. When the cached video player page fails to load, the screen reloads that same failing page instead of falling back to the copy packaged with the app. Each time the screen restarts it adds more login and connectivity listeners, and none are ever removed, so they pile up and outlive the screen. A tag link containing a stray % should not break the screen either. The player should fall back to the packaged page once and not retry that page's own failures. Login should be watched exactly once while the screen exists and released when it closes.

Today onSuccess in DetailActivity builds two player URLs. playerAssetsUrl points at the copy under the app cache directory, and that is the one loaded. playerZipUrl points at file:///android_asset/player.html. The onReceivedError handler reloads playerAssetsUrl, which is the URL that just failed, so the player never reaches the packaged page and may keep retrying. I will make the fallback load playerZipUrl once it is set. I will also skip the fallback when failingUrl already starts with file:///android_asset/, which stops the packaged page's own failure from looping. The empty check stays, so errors before the detail data arrives still leave the view alone.

onStart currently registers two new MyBroadcastReceiver instances with the application context on every start, one for "huaXiaLogin" and one for connectivity. Nothing unregisters them, so a stop/restart cycle doubles them. I could move registration into an onStart/onStop pair, but a login that happens while the detail is stopped must still reach it. So I will keep a single receiver field, register it only when it is still null, and unregister it in onDestroy. The destroy side still needs writing and checking. Because the receiver is registered for two filters, one unregister call should drop both.

For the stray % case, the tag link handler probably URL-decodes its argument, and a trailing % would make that throw. I still need to look at that handler and guard it. The tests should pin down these behaviours. After a cached-page error, the last loaded URL starts with the asset player prefix. An error on that asset URL leaves about:blank in place. shouldOverrideUrlLoading with "studytag://50%" leaves the web view shown. After setup plus pause/stop/restart/start/resume, exactly one application receiver with a huaXiaLogin filter belongs to DetailActivity, and there are none after destroy.